The item click listener for the search location list uses opaque names: the parameters are n and l, and the clicked row's map is hashMap. This makes the header-row offset and the lookup hard to follow. Rename them to meaningful names without changing behaviour.

Right now onItemClick takes int n and long l. It fetches the row with getItem(n - 1), casts it to HashMap and calls it hashMap. It then reads its "title" value three times: once to call search on the SearchActivity host, once to set searchInput, and once for the fragment's saveLocation. The n - 1 is there because the list has a header row. A name like n hides that the value is the list position, so the offset is easy to misread. I'll rename the parameters to position and id, matching the AdapterView callback, and rename the map to item. The comment will refer to position - 1.

Only the names change. The offset, the casts, the three uses of "title" and the saveLocation call stay exactly as they are. The sibling listeners get the same renames, so the naming stays consistent across them. A test should still check that tapping the first data row passes its title to search, searchInput and saveLocation.